The schema files import Apollo's CompiledArgument and CompiledSelection under the aliases Argument and Selection. Elsewhere in the project other imports are aliased to names that mislead: a NetworkTransport appears as Disposable, an ApolloInterceptor as Item, and a Gson TypeToken as TypeCapture. Anyone reading these files has to keep checking what each alias really points to. I want every type referred to by its real library name so the code reads directly. Behaviour must not change.

Right now the app config selection sets, maintenanceUrlFields, maintenanceFields and appConfigFields, are declared as List<Selection>. The appConfig field's id argument is built with Argument(...). Both names are only import aliases for Apollo's CompiledSelection and CompiledArgument. The aliases add nothing. Selection is generic enough to be confused with some other selection type, and Argument hides that this is the compiled-argument class. The same habit shows up in the sponsor and signup schema files, and the ManagedScope aliases are actively misleading. So I am removing the aliases and using the real names, not swapping in different aliases.

In this file I will drop the "as" clauses on the two imports and replace each use. That means the three declared list types and the one constructor call, whose name and value arguments stay as they are. Field2, the spec types and the ordering comment about maintenanceUrlFields being declared above maintenanceFields stay untouched, so initialization order does not change. The sibling schema files, ManagedScope and LineDetailsListToken get the same treatment. Any leftover reference to an alias will fail to compile, so a clean build confirms I missed nothing. Because the underlying types are the same, the existing query and serialization tests should pass unchanged. No new test is needed beyond checking that the appConfig selection still carries the id argument "4VvwvCVwKbPmDk6AM7k0qo".